The class that holds the server host names in the net utils package is called Tsoh, a name that is unclear and hard to find. Rename it so its purpose is obvious. Every caller, including Config's API and resource host fields and the tests, should compile and behave exactly as before.

Config reads its HOST, H5HOST and IMAGE_HOST fields from Tsoh once, when the class is initialised. IMAGE_HOST is the lottery host with a slash appended. Several activities, a fragment and a test build web page URLs by joining Tsoh.LOCALHOST with a page path. Tsoh is the host-configuration class, with the Intranet, Pre_Release and Official environment constants, and its name says nothing about that. I'm renaming the class itself rather than wrapping it in a better-named alias, because a second class would leave two names for one thing.

In Config only the import, the three initialisers and the comment that names the class need to change. The values and their one-time initialisation stay the same. The same rename has to reach every other reference: the activity imports and calls, the fragment import, comment and call, and the fully qualified name in SignCalendarTest. I'd grep for any leftover Tsoh. The existing test assertion on the loaded service.html URL is enough to confirm LOCALHOST still resolves.